Across the app's activities, fragments and view holders, every findViewById call is still wrapped in an explicit cast to the widget type, such as TextView, Button, CardView, RecyclerView or ImageButton. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters lookup code that is already repetitive. The wanted outcome is that view lookups throughout the project read without redundant casts, behave exactly as before, and no longer raise these warnings.

Today PreparingFragment looks up its RecyclerView in its setup code with an explicit (RecyclerView) cast. Its itemHolder constructor casts each of the ten row views (TextView, CardView, Button). The confirm-status dialog code casts the ImageButton, the TextViews and the Buttons it pulls out of dialog22. The same pattern repeats in ReadyFragment, BumpOrderActivity, KithchenDisplayActivity, MainActivity, ChooseActivity and probably a few more classes. None of these casts does any work now.

The reason is that findViewById on View, Activity and Dialog is declared generically and returns a T that extends View. Java infers T from the assignment target. That target is a typed field such as textName or preparing_recycler, or a typed local such as TextView itemname or Button ready_button, so the compiler already knows the type. The explicit cast is redundant, which is what lint reports. Removing it changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the same point, because the inferred type still needs the same checkcast.

I could suppress the warning with an annotation or relax the lint config. That would leave the clutter and hide the check for new code too. I could also move to view binding, but that is a much larger change touching layouts and build setup. Dropping the casts is the smallest edit that removes the warnings and keeps every line's meaning.

One edge case is inference. It only works where the call result lands in a typed variable or field. If a result were passed straight to a method with an overloaded parameter, or chained without an assignment, T would infer as View and the cast would be needed. Every site I am touching here is a plain assignment, so inference covers it. In KithchenDisplayActivity the LayoutInflater cast on getSystemService is a different kind of cast and must stay, because getSystemService returns Object. The dialog lookups depend on Dialog's findViewById also being generic. That holds with the compile SDK the project probably targets, but the build is what confirms it. I also keep the existing comments next to these lookups, such as the note in ReadyFragment that the buttons are fetched only so binding can hide them, and the note in PreparingFragment about the click listener being attached once per holder.

The work is mechanical but spread out. Each activity, fragment and holder with casted lookups gets the same treatment so the codebase is consistent. I won't touch field declarations, listener wiring or layout IDs. The remaining files need a quick pass to make sure I have caught every cast.

There is no behaviour to test beyond compilation. A clean build, followed by a lint run showing the redundant-cast warnings are gone, pins this down. As a sanity check, I open the preparing and ready tabs, a dialog, and the kitchen display to confirm the views still bind.